The card pager code is cluttered with explicit casts on values taken from typed lists, such as the page-indicator dots and the stored card views. These casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing any behavior, so the code reads more clearly.

In WindowCard, the dots are read with dots.get(...) and then wrapped in a (View) cast before setVisibility or setBackgroundResource is called. This happens in the single-page hide and in onPageSelected. instantiateItem does the same with (CardView) mCardList.get(position). Those calls only compile without the casts if the lists carry element types that already fit, presumably View for dots and CardView for mCardList. I still want to check that those declarations really are generic, because if either is raw, dropping the cast breaks the build. The container cast to ViewPager in instantiateItem is different. The parameter is a plain View and addView needs a ViewGroup, so that cast stays.

The same kind of cleanup applies in DivisionSwitchAdapter. Its typed mTempList makes the DivisionAdditional casts redundant. Its clickHolder alias of holder can go, which probably relies on holder being effectively final for the click listener. That should be confirmed. Behavior must not change, so compiling cleanly and checking that paging dots still switch is enough.